SubscriptionCallback in the home package imports ToastUtils, SubscriptionObserver and Disposable from packages named df, eb and jb. These do not match the RxJava and common-utility types the rest of the home screens use. It should build against the standard RxJava single-observer and disposable types and the shared ToastUtils. That keeps it consistent and compilable with its callers.

Right now SubscriptionCallback declares itself a SubscriptionObserver<SubscriptionsResp2> from the eb package. It takes Disposable from jb and ToastUtils from df. Its sibling callbacks, including the one in HomeCardVideoCallFragment and the older HomeFunctionsFragment callback, now implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable. DataManager.subscriptions2() is subscribed with SingleObserver elsewhere, so this class needs the same contract to be passed to subscribe. I'll repoint the three imports to common.ToastUtils, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and change the implements clause. I won't add an adapter that wraps the odd types, because every caller is moving to the RxJava names anyway.

The onSubscribe, onSuccess and onError signatures further down the class probably already use the simple names Disposable and SubscriptionsResp2. I still need to check they match SingleObserver exactly. A compile of the module is the real test. Beyond that, a check that the callback registers its disposable with homeFragment on subscribe would pin the behaviour.